VideoResourceActivity refers to its libraries through short, unclear names: an `ag` annotation, `ab` and `aa` types, chains of bare `.a(...)` calls, `Jzvd.u`/`Jzvd.v`, and player members `as` and `H`. None of these match the public APIs of the support annotations, RxJava, AutoDispose or the Jzvd player. The screen is hard to read and review, and it probably does not build against the published libraries. The class should say the same things through the libraries' real public names. Playback, thumbnail, study completion, member counts, back handling and pause cleanup must behave exactly as they do now.

The activity sets itself up in `init`, which is annotated `@ag`. It loads the thumbnail into `videoPlayer.as`, hands the path to the player with `videoPlayer.a(videoPath, name, 0)`, starts playback through `videoPlayer.H.performClick()`, and writes 0 and 1 into `Jzvd.u` and `Jzvd.v`. Every network call is a chain of three `.a(...)` calls ending in a `ResponseObserver` whose override is also `a(value)`. The member counts come from `ab.b(...)` with a `b.a.f.c` combiner. `onBackPressed` asks `Jzvd.b()`, and `onPause` calls `Jzvd.a()` and resets `u` and `v`.

The trouble is that these names say nothing, and they do not line up with the documented APIs. The overloaded `.a` hides three different operations in one chain. I read each one by the type of its argument. The first takes `RxSchedulers.ioMain()`, a transformer, so it is `compose`. The second takes `AutoDispose.autoDisposable(...)`, a converter, so it is `as`. The third takes an observer, so it is `subscribe`. The observer's `a(value)` is then `onNext`. `ab` with a static call over two sources and a three-type combiner is `Observable.zip`, and the combiner is a `BiFunction` whose method is `apply`. The `aa` cast target is `ObservableSubscribeProxy`, and `ag` is `@Nullable`. On the player side, `as` becomes `thumbImageView`, `H` becomes `startButton`, and the instance `a(...)` becomes `setUp`. The statics become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, `Jzvd.b()` becomes `backPress()`, and `Jzvd.a()` becomes `releaseAllVideos()`.

I keep every call in the same place with the same arguments instead of restructuring. Once the real names are visible it is tempting to drop the `ObservableSubscribeProxy` cast on the `finishStudy` chain. `params` is a raw `Map`, though, which probably makes that expression's type raw, so I leave the cast as it is. The zip combiner and the `onNext` bodies keep their logic: the counts are stored as {unstudied, studied}, the lists are kept in fields, and the switch text still reads "未学习(n)" and "已学习(n)".

The orientation writes need care. They are static fields shared by every player, and both `initViews` and `onPause` set 0 and 1. Only the names change, so other players still see the same values when this screen leaves. `startButton.performClick()` has to stay after `setUp` and after the `lockSeekBar` check, because playback should start only once the path is set and the seek bar is locked where required. I still need to look at `ResponseObserver` to confirm it declares `onNext`, and that `super.onNext` does the same work the old `super.a` did. If it does not, the subclasses would silently stop overriding anything.

Other classes use the same opaque names and need the same treatment. `VideoResourceVerticalActivity` has a matching chain with `applySchedulers()` and the same player fields. `ClassMembersFragment` uses fragment lifecycle and SmartRefresh, Umeng and AutoDispose types. `PictureResourceActivity` uses RxJava creation types, Glide, FileDownloader and the permissions annotation. Any remaining file that still uses these names will fail against the real libraries, so they all have to change together.

A build against the published libraries is the first check. Beyond that, a test should confirm four things. A completed, unstudied resource with `selectedIndex` 1 still calls `finishStudy` and turns the text green. The zip result fills the switch labels from both record counts and shows the unstudied list. `onPause` leaves the two orientation fields at 0 and 1. A back press the player consumes keeps the activity open.